The chat message models call the same helpers under different names from several scattered packages. The placeholder avatar tint is `applyColor` in one place and `applyHexColor` in another, and date parsing and mention highlighting live in a separate formatting package. The chat layouts are also renaming their view ids to drop type suffixes such as `IV` and `TV`.

The text-sender model should use the consolidated helpers and the new binding names, and its click callback should be a plain field like the other chat models' callbacks. What the user sees must not change.

Today `TextSenderModel.bindContent` does several things. When the message has mentions, it recolours the sender text in place with `hash_tag_color`; otherwise it resets the text to the plain message. It parses `updatedAt` into a time string, which is null when parsing fails. It loads the avatar and sets the placeholder initial to the uppercased first letter of the name, or "A". It tints the placeholder background with `profileBgColor`, falling back to "#A0A0A0". It shows the emoji text only when the reaction is non-empty.

The trouble is not this behaviour but its dependencies. The tint goes through `drawables.applyColor`, while the image and link-preview items use `ui.applyHexColor` for the same job. The mention and date helpers come from a loose `formatting` package. I want one drawable extension under `app.graphics` that parses the hex string and hands it to `DrawableUtils`, so that all chat models call the same thing. The mention and date helpers should come from `CommonUtils`.

The `CommonUtils` version of `highlightMentions` takes the `TextView` as its first argument rather than being an extension, so the call site changes shape. I could keep a thin extension wrapper, but that would just recreate the duplication I'm removing.

The binding fields become `displayPic` and `emojiText`, which assumes the layout ids are renamed to match; that still needs checking in the item XML. `onTextClick` gets `@JvmField`, matching the video, image and link-preview models and `DualBindingModel`. That is probably for Java-side access, which I should confirm.

On edge cases: the "#A0A0A0" fallback only covers a null colour. A malformed or empty string reaches `Color.parseColor`, which throws `IllegalArgumentException`, just as the old helper probably did.

A test should pin down the following:
- the default tint when `profileBgColor` is null;
- the initial, falling back to "A";
- mention colouring only when mentions are present;
- the emoji view hidden for null or empty reactions;
- the time format, for example 14:05 shown as 02:05 PM.